The code refers to a composable lambda type under a package of its own, composable.ComposableLambda, and not the Compose runtime's own class. This leaves the app's composable-lambda handling out of step with the runtime it runs against. Every place that builds, casts or passes these lambdas should use the runtime's implementation type directly and keep behaving as it does now.

In CallbackHandler, the payload is cast to composable.ComposableLambda and stored in wrapper.h. On the first call the handler remembers the lifecycle and registers the wrapper as an observer. On later calls, when the state is at least CREATED, it wraps a j1_2 setter in a new ComposableLambda(-2000640158, setter, true) and hands it to wrapper.e.j. The type name is the problem: it stands apart from the Compose runtime's class, so values cross the boundary under a name the runtime does not use. The fix I want is a straight type swap to androidx.compose.runtime.internal.ComposableLambdaImpl, keeping the constructor shape (key, block, tracked) and the keys exactly as they are. I don't want an adapter or wrapper, because that would add indirection for no gain.

The same rename has to land everywhere together: imports, casts, constructors, and the signatures of AppTheme, Wrap and ProvideAppTheme, pinnableItem, MainActivity, AppListBuilder, ScreenDispatch (including its doc comment), and the ComposableLambdas.composableLambda call sites. If any spot is missed, it fails to compile, or a cast throws at runtime. A test should confirm that content set before CREATED is only stored in h, and that content arriving at or after CREATED is pushed through e.j.